When the deck of tabs shows its cards, every tab's thumbnail is read from a private file, and that file is never closed afterward. With many tabs, or when the deck is opened often, the file handles pile up. Each thumbnail file should be released once its bitmap is read, and a card should still be bound when the thumbnail is missing or unreadable.

Right now, in DeckTabFragment, the thumbnail is read by passing context.openFileInput(String.valueOf(tab.tabId)) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each card that binds with a thumbnail file leaves a file descriptor open until the garbage collector happens to finalize it. decodeStream reads the data but does not close the stream it is given.

I'll open the stream as a try-with-resources resource inside the try that already exists, and import InputStream. Then the stream closes on both the success path and the failure path, and a separate finally block isn't needed. The existing catch of Exception stays as it is. A missing file (FileNotFoundException is thrown during resource setup) is caught by it, and so is a decode failure or a failure while closing. In every such case but a failure while closing, bitmap stays null, and childView.a is still called. A test should check that the stream is closed after a successful decode and after a decode failure, and that a tab with no thumbnail file still gets bound with a null bitmap.